The monthly credit report screen needs its three credit queries (opening credit, in-month range, closing credit) held under the live-data type that the summary wiring works with. At present they are held as plain `LiveData`, which probably no longer matches what the queries expose or what the chain observer expects. The screen should build and combine all three into the profit summary again.

In `MonthlyCreditActivity`, I read three `.result` fields, one each from `SupportItemQuery`, `DetailLiveData` and `SupportItemLiveData`, into locals typed `LiveData`. Only the opening query is added as a source to `viewModel.profitSummary`. The chain observer receives the other two and combines all three. The observer probably needs the mediator type, or the result fields are probably declared as `MediatorLiveData`, and either way the plain `LiveData` locals no longer fit. I will retype the three locals as `MediatorLiveData` and swap the import. The opening local stays a raw type and the other two keep their generic arguments. I am not adding casts at the call site, because they would hide the mismatch instead of matching the declared types.

`MonthlyStatementActivity` has the same pattern with `SupportSummaryQuery2` and `TransactionSummaryObserver`, so it gets the same retyping. I still need to look at the observer constructors to confirm the parameter types line up. A test should check that the profit summary updates once all three queries emit, and that it does not update while only the opening query has emitted.